GuideTest fails or behaves unpredictably depending on which tests ran before it in the same JVM. It should start from a clean, fresh-install state and leave the process-wide uncaught exception handler as it found it. That way later tests are not affected by running through the guide.

GuideTest builds LauncherActivity straight away and waits for the GuideFragment. It never clears the static state that earlier tests leave behind: the preferences BaseSpUtil keeps open, the current user, SlidingFragmentActivity's Flutter channel and engine, and LxlWebView.webEIDView. A saved login from SplashTest or a login test could send the launcher somewhere other than the guide. The shared helper is getting a reset() for the fresh-install case, and startServer() calls it too. This test runs no server, so it should call TestApp.reset() directly at the start rather than startServer().

Going through the guide also runs BaseApplication.init(). Its crash reporter replaces the default uncaught exception handler for the whole JVM, so every later test would run under it. I will capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is created and put it back in an @After. Running it after every test also covers a failing test. The test still has to pin down consent, the four guide pages, then login.